The BLE service and characteristic UUIDs are typed out as raw strings wherever they are used: in the scan filter, the notify call and the write call. The temperature unit and event type checks also compare against bare numbers such as 1, 0 and 2. This makes the code hard to read, and a change to the device's UUIDs or codes would mean finding and editing every copy by hand. The UUIDs and codes should each be defined once and referred to by meaningful names throughout the app. Behaviour must not change.

In this fragment the notify call passes the service UUID "0000fff0-…" and the notify characteristic "0000fff1-…" as literals. The write call repeats the same service string with "0000fff2-…" for the write characteristic. The search fragment builds its scan filter from the same service string. `setData` picks Celsius with `bean.type == 1`, and the activities switch on `event.what` values 2 and 0. None of these have names, and nothing ties the copies together.

I plan to put the three UUID strings in `Keeper` as service, notify and write constants, and use those at every call site, here and in the scan filter. The temperature unit gets a `TEM_C` constant on `TemperatureBean` itself, since that is where `type` lives. The event codes go into `ConstantUtils` as `MSG_BLE_DISCONNECT` and `MSG_BLE_SEND_DATA`. An enum would be cleaner in theory. But `type` and `what` are plain ints filled from parsed bytes and event construction, and the switch statements need compile-time constants, so `static final int` fields keep the change purely mechanical. The existing names `UUID_BLE_NOTITY` and `UUID_BLE_WIRTE` are misspelt; I'll note that, but renaming them probably means touching other files, so that needs a look first.

The values must stay exactly the same, and the "anything else is Fahrenheit" fallback stays. The comments that mention "type 1" or "what 2" need updating to the new names so they stay accurate. A test should check that each constant equals the old literal: `TEM_C` is 1, disconnect is 2, data is 0, and the UUIDs match character for character. It should also check that a type-1 bean still shows "℃" and any other type shows "°F".